The login screen and its presenter identify the OAuth platform by bare integers (1, 2, 4, 6). Readers have to guess which number means WeChat, Weibo, QQ or the Huawei plugin login, and the two sides could drift apart. Both places should name the platforms clearly and consistently.

Right now the activity calls `oauthLogin(this, 4)` for QQ, 2 for Sina, 1 for WeChat and 6 for Huawei. `reportLoginType` in the presenter switches on those same raw values to pick a login channel: WeChat records 3, Weibo 2, QQ 1, the plugin 4. Nothing connects the two sets of literals except memory. The mapping is easy to misread because the platform numbers and the reported channel numbers are different.

`ShareManager` already has platform type constants (`TYPE_WECHAT`, `TYPE_WEIBO`, `TYPE_QQ`, `TYPE_PLUGIN`), so I'll use them in both the switch and the calls instead of inventing a new enum. I still need to confirm those constants really equal 1, 2, 4 and 6. They must also be compile-time constants, or they won't be allowed as case labels. The recorded channel numbers stay exactly as they are. A test should check that each button's platform still produces the same recorded channel.